On the goods type screen, pulling to refresh empties the backing list, but the view keeps showing the stale rows until new data arrives. The auto-refresh on scroll can also fire again and again. The list view should match the data at once, and auto-refresh should not repeat within the cooldown.

In onRefreshBegin I call list.clear() and then getData(), but I never tell the adapter the data changed. Until the network call returns and something notifies it, the adapter still shows old rows that are no longer in its list. That can show stale content, and a tap or scroll then hits indexes that are out of range. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the empty list while loading. I'd rather notify at this one place than rely on getData's callback, which may not run on failure.

The auto-refresh check requires System.currentTimeMillis() - refreshTime > 3000L and isCanAutoRefresh. Nothing in this branch updates refreshTime, so the 3000 ms window only holds if something else sets it. I'll stamp refreshTime just before nsv.scrollTo(0, 0) and mPtrFrame.autoRefresh(), so repeated scroll events can't queue more refreshes. I still need to check where else refreshTime is set, probably on load completion, and that this doesn't clash. A test should confirm the adapter is empty right after a pull starts, and that a second trigger within 3000 ms doesn't start another refresh.